The store page's JavaScript bridge (the LeHandler interface) has no test of how the web page asks whether a book is on the shelf or already downloaded. There is also no test that malformed or unknown messages are ignored without a dialog or a phantom book. I want a regression test for these, because the store page relies on the answers.

The store page talks to native code through the JavaScriptHandler registered on the WebView as "LeHandler". The page calls isAddToShelf and isDownloaded with a book id, and it also sends free-form strings through sendMessage. The existing tests in StoreAndUserCenterTest check menu clicks and toasts but never probe these query methods. So a regression there would go unnoticed. I plan to add a test that builds a LeBook with id 1001 and puts it on the shelf through LeReaderData's shelfData. It then asserts that 1001 is shelved and 1003 is not. I go through the real shelf data instead of mocking the handler, so the test reflects what the page actually sees.

The distinction that matters is shelved versus downloaded. A book whose only path points at the server's shanjian.txt should not count as downloaded. Setting a local book file and saving it with shelfDao.updateBook should flip that result, which checks that isDownloaded reads the stored state. For sendMessage I feed "{bookid:1003}" and "not json", then idle the main looper. The test should pin down that neither message opens an alert dialog or adds book 1003 to the shelf.